The widget colour settings screen, where the user picks title and content background colours for a widget, calls the colour picker through short, unclear names. Nobody can tell which picker type, mode or listener is in use, so the screen is hard to read and risky to change. The fallback for a missing widget id is a bare 0, which hides its meaning. I want the screen to use the picker's own readable types and a named "no widget" default. The picker, the saved colour format and the stored settings should all work exactly as they do today.

Right now the activity opens a picker for both `tvTitle` and `tvContent` through `new d.a.a.b_2.c_2()`. It sets an initial colour, the mode `d.a.a.g.b_2.ARGB` and the indicator `d.a.a.d_2.HEX`, and passes a callback of type `e_2`. On save, it formats both colours with `d.a.a.c_2.getFormattedColorString(..., true)` into the `BaseVo` stored under `"widget_pref_"+appWidgetId`. None of these names say what they are. I can only tell from the call shapes that this is a builder, a colour mode, an indicator mode, a selection listener and a formatting utility.

I'll switch to the color-o-matic library's public API: `ColorOMaticDialog.Builder`, `ColorMode.ARGB`, `IndicatorMode.HEX`, `OnColorSelectedListener` and `ColorOMaticUtil.getFormattedColorString`. That library appears to be what these calls already do. I'm choosing the real dependency over giving the existing short classes clearer names in place, because the library's types already have the names a reader expects. Keeping a private copy would leave two sources of truth. The builder chain stays the same: initial colour, ARGB, HEX and the `onColorSelected(int)` override. So the picker still opens at the current colour and only updates the field and preview until Save.

The formatted string needs the most care. The widget probably parses the stored `colorTitle` and `colorContent` elsewhere, and colours saved before this change must still parse. I need to confirm that the library's `getFormattedColorString(color, true)` gives the same alpha-including hex form as the current helper. I also need to check that `ColorMode.ARGB` and `IndicatorMode.HEX` behave like the values used now. If they differ, existing widgets would show wrong colours after an update.

For the intent extra, I'll use `AppWidgetManager.INVALID_APPWIDGET_ID` as the fallback instead of 0. As far as I know that constant is 0, so the lookup in `getAppWidgetInfo` behaves as before. The only gain is that the fallback now reads as "no widget". I'm not changing how a missing id is handled beyond that. The file name is still built from whatever id arrives.

Outside this class, the build needs the library declared as a dependency. The local short-named classes need removing or replacing wherever else they are used, and I still need to search for other callers of the `d.a.a` package. Tests should pin down three things. The formatted string for a few known ARGB values, including transparent and fully opaque ones, must be unchanged. A stored `BaseVo` must round-trip through save with only the two colour fields changed. The picker callback must update the text field and preview without writing anything to storage before Save.